The pull-to-refresh header has three bugs. First, the title text size comes out wrong: a size set in XML (for example in sp) shows at a different size than asked for, and the default is not a real 16sp. Second, when the header is set up as a drag-style refresh, the title during dragging still shows the normal title, not the configured drag title. Third, with a custom frame-animation resource for the icon, the animation does not play as it should during refresh. All three should match what the XML attributes promise.

Today the text size is read with typedArray.getDimension, which returns a pixel value, but the fallback is a bare 16f, which in that context means 16 pixels. The value is then passed to setTextSize(float), and that call treats its argument as sp. So a value set in XML gets scaled twice, and the default ends up as "16px" read as sp. The fix belongs on both ends. The default becomes 16sp converted to pixels with TypedValue.applyDimension and the context's display metrics. Then setTextSize is called with COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. Dividing by density in the setter would also work, but it loses precision, and it still leaves the default wrong.

In the DRAG_REFRESH branch of the state switch, resetTitle always gets normal_refresh_title, so drag_refresh_title is read from attributes and never shown. The title should depend on how the view is configured. When refreshStyle equals RefreshLayout.StateEnum.DRAG_REFRESH, show drag_refresh_title. Otherwise keep normal_refresh_title, so the other styles behave as before. I should check that refreshStyle is set before these state changes happen. An empty drag title would show blank text, which matches what was configured.

For the custom animation, the code casts refresh_view_layout_icon.getBackground() to AnimationDrawable. The animation resource is probably applied as the image source, not the background, so the background is likely null or not an animation at all. That would give a NullPointerException or a ClassCastException. I'll use getDrawable() instead, but I still need to confirm where refresh_animation is actually assigned to the ImageView.

A test should pin down three things. A 16sp attribute and the default both render as the same pixel size. The drag title shows in the drag style. A custom animation resource starts without throwing.